The tips list view model no longer fits the shared architecture module. It still imports the tips use case, its params and its response type from the old `app.factory.usecase` package. It uses the old closet controller and reads a region preference that has been renamed. It also sends a sort value that the tips endpoint does not accept. The screen should build against the current domain and data layers and keep loading, paging and showing tips as before. A success result that carries no data should leave the list untouched instead of failing.

Right now `TipsListViewModel` pulls `GetTipsListParams`, `GetTipsListUseCase` and `TipsListResponse` from `app.factory.usecase` and calls `getTipsListUseCase.execute(params)`. It takes the closet controller from `app.viewmodel` and reads `preferenceStorage.currentAppRegion2`. `loadTips` builds `GetTipsListParams(regions, 50, page, sort)`. The tips use case now lives under the domain `usecases.tipslist` package and is probably called through its invoke operator rather than `execute`. So the imports and `fetchTips` need to point there and call `getTipsListUseCase(params)`.

The params type in that package has no sort slot, and the endpoint takes none, so I drop `sort` from the request. I still leave the `sort` property on the view model, because the fragment's sort button keeps calling `onSortClicked`. Whether sorting should still do anything for tips needs a separate look. I update the comment so it no longer claims sort is passed through. The closet dependency becomes `DeleteOutfitDataSyncDelegate`, imported under the existing `ClosetController` alias. That keeps the constructor and its callers readable without renaming every use. The saved region now comes from `currentAppRegionType`. The fragment feeds that value straight into `RegionUtils.getRelatedRegions`, so it probably already is a `RegionType`. That would make the old round trip through `toRegion` and `toRegionType` unnecessary.

The success branch in `init` is the edge case that matters. With the new types, `response.data` appears to be nullable; the fragment's `onSuccess` now takes a nullable list too. So a bare `response is Success` no longer lets me read `nextPageFlg` or `tipsList` safely. I narrow the check to `Success<TipsListResponse>` and also require `response.data != null`. In that case `hasMore` and the card list are updated. A success with null data now falls through like any non-success, with no change to `hasMore` or the cards.

Other changes go alongside this. The fragment moves to the new binding, uses `Gson().toJson` for the region argument, and uses the non-null `RecyclerView` in `onLoadMore`. A test should pin down three things. First, `loadTips` with empty `regionTypes` sends null regions, a size of 50 and the given page, and leaves the `page` property alone. Second, a success with data sets `hasMore` from `nextPageFlg`. Third, a success with null data leaves the cards and `hasMore` untouched.